While the route re-push list is loading more rows, or running a first-page query from the search/date path, a refresh (for example after a tab switch) can still start a second query. The two responses then race and can mix pages or tabs in the cache and the rows on screen. Every list query, not just pull-to-refresh, should block overlapping refreshes until it ends, whether it succeeds or fails.

The `loading` flag in the presenter makes refresh a no-op while it is set, but today only `refreshList` sets it, before its first-page load. `loadMore` calls `loadPage(cache.pageNum + 1, cache, false)` without setting it, and its own comment says so. The other first-page path, which sets `requestParams.bizTimeEndExclude` and calls `loadPage(1, …, true)`, does not set it either. So during a load-more, or during that query, a refresh can fire a competing page-1 request against `getModel().getCache(getCurrentTab())`. Whichever response lands last wins, and with `isFirst` clearing the cache only on success, stale and fresh pages can end up interleaved.

I'll set `loading = true` right before each `loadPage` call rather than inside `loadPage`, keeping the existing pattern of `refreshList`. The flag is already cleared when a load ends. `onFail` sets it false and calls `getView().finishRefresh()`, and I still need to confirm the view's finishRefresh also ends a load-more, so the footer doesn't stay spinning. I'll update that comment and the field comment too. I should also check that the success path clears `loading` for non-first pages. Otherwise the list would lock after one load-more. Tests should pin down three things: a refresh during an in-flight load-more does nothing, the flag is false after both success and failure of page 2+, and a refresh works again afterwards.